The scrolling light view crashes when its surface goes away and comes back, for example when the screen is left and reopened: it tries to start its drawing thread a second time. It should simply resume drawing every time the surface returns. Also, the colour mode that fills from r, g and b with an alpha value ignores the alpha and always paints opaque, so a see-through background is impossible. That mode should honour alpha and let whatever is behind the view show through. The stop flag set from the main thread should also reliably reach the drawing thread.

Right now surfaceCreated calls mThread.start() on the Thread that init builds once. A Java thread can only be started once, so the second surfaceCreated on the same view throws. surfaceDestroyed probably clears isRun to end the loop; I still need to check that. isRun is a plain boolean written on the main thread and read in the draw loop on mThread. Without volatile the loop may never see the change, so I make it volatile.

In surfaceCreated I set isRun back to true and start a new Thread only if the current one is not alive. I don't always build a new thread because a quick destroy followed by create can find the old thread still in its loop. Starting a second one would leave two threads locking the same holder. Setting isRun to true first lets that old thread keep going. Once it has exited, isAlive is false and a fresh thread takes over. The first surfaceCreated also takes the new-thread path, so the thread made in init never runs. That is harmless. The restart method probably touches the thread too, so it needs a look to see whether it still works alongside this.

For drawColorType 3 I replace drawRGB with drawColor(Color.argb(alpha, r, g, b), PorterDuff.Mode.SRC). SRC writes the translucent pixel as is instead of blending it over the last frame, so alpha doesn't build up frame after frame. For that alpha to reach the window, the surface needs a translucent format, which I set in init through holder.setFormat. I also update the comment on the colour modes. A test should build the view and run surfaceCreated, surfaceDestroyed, surfaceCreated, restart and surfaceDestroyed without an exception.